The menu-screens test checks more than menu navigation: it also asserts that certain label texts, and the labels of every entry in the active spawn table, are non-empty. That duplicates label-content coverage, slows the suite and blurs which test a failure belongs to. It should check navigation only.

Right now the test starts the emulator and waits through screens 0, 26, 27 and 2. It then reads labelTexts and asserts that ids 1021, 1031, 1032, 1033, 1035 and 1085 are non-empty. After reaching screen 6 it walks activeSpawnTable and asserts the same for each id. Neither check is about menus. If the label data breaks, this test fails alongside whatever test owns label content, so the failure points at the wrong place. The same trimming is going on elsewhere: the sound test leaves hide/show to InterruptTest, and the catalogue test drops its extra UP press.

I am dropping both label loops and the local labels array, which is then unused. The navigation assertions stay as they are: nextStep, the DOWN press, the '5' press to screen 6, and menuCursor equal to 0. Before relying on coverage elsewhere, I still need to confirm that another test checks those label ids and the spawn-table labels.